RoomDetailViewModel is reached through a mix of accessors: get(), get(host), getInstance() and create(). Callers can't tell which one returns the shared room-wide model and which is scoped to a fragment. Every caller should use one clearly named shared accessor or one clearly named fragment-scoped accessor, so intent is obvious and the model isn't obtained inconsistently.

In MpPkWebController, the lazy roomDetail field and buildMpPkUrl both call RoomDetailViewModel.get() with no argument. buildMpPkUrl reads pageState.value, falling back to 0, to fill currentIndex. PkCenterWebController has the same two sites. Elsewhere the no-argument get(), getInstance() and create() all appear to mean the shared instance, and get(host) means a fragment-scoped one. That overloading is the confusion. I'm converging on two names: instance() for the shared model and of(fragment) for the scoped one. I'm not keeping get() as an alias, because a surviving overload would let the ambiguity come back.

Here I only swap to instance(). Behaviour, including the 0 fallback, should stay the same, provided the no-argument get() really did return the shared instance. I still need to verify that in the view model's companion. Every other caller across the project needs converting. Old accessors that remain would probably leave some call sites compiling against the wrong one. A test should check that repeated instance() calls return the same object and that of(fragment) returns the fragment's own.